The home navigation drawer's presenter is very hard to read and maintain. Its country detection, its observable sources and the restart dialog are written with short, unclear method and type names, so nobody can tell at a glance what they do. The address-event handler also carries a real bug: it returns early only when both the view and the event are missing, so a single null can still crash it. I want the presenter written in readable terms, with the same behaviour and matching the drawer's shared contract, and I want address events ignored whenever either the view or the event is missing.

Right now `detectCountryCode` chains calls on a type called `i_2` with one-letter method names. Its own comment says that empty codes are rejected by a predicate, and the shape of the chain reads as two sources joined in order, a non-empty filter, a default of "US", then a background scheduler and a main-thread scheduler before subscribing to `showLanguageDialog` and `onCountryError`. The emitter helpers take a `j_2<String>`, hand codes on through `a(...)` and finish with `aa_()`. `showRestartDialog` builds a `MaterialDialog` through `b`, `a`, `b`, `c`. None of this can be checked or changed safely while the names stay unclear.

I plan to express each of these with the RxJava 2 and MaterialDialog names that match what the calls already do. The country chain becomes `Observable.concat(getSimCountry(), getNetworkCountry())`, then `filter` on non-empty strings, `first("US")`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sources become `Observable.create` over `ObservableOnSubscribe<String>`, and the emitters take an `ObservableEmitter<String>` and call `onNext` and `onComplete`. The dialog becomes `content`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`, with the 3000 ms delayed restart left as it is. I am not wrapping these calls in helpers of my own. A literal mapping keeps the behaviour the same and lets a reviewer compare the two versions line by line.

The real bug is in `onMessageEvent`. The guard `getView() == null && event == null` returns only when both are null. With a live view and a null event, the next line reads `event.addressId` and throws. With a null view and a real event, the switch goes on and probably touches the view. The guard has to be `||`. This is a change in behaviour, but it is the one the guard was plainly meant to have.

The edge cases in country detection matter for keeping the same result. `emitSimCountry` can complete without emitting anything when the SIM code is not two letters and the phone is CDMA. `emitNetworkCountry` can emit nothing when the looked-up country comes back null. Both emit "" from their outer catch. The SIM source comes first in `concat`, so a valid SIM or mobile-network code wins. Empty strings are dropped, and `first("US")` covers the case where neither source produced anything. Because concat subscribes to the network source only after the SIM source completes, the network lookup runs only when it is needed. The `onComplete` calls must stay at the end of both emitters, or `first` would never fall through to its default.

Beyond this file, the presenter now extends `BasePresenter<NavigationContract.NavigationListener>` and implements `NavigationContract.NavigationView`. That contract is the shared interface whose listener side the drawer fragment implements, where `checkAutoStartManager` and `hideRate` replace the older names. The old `HomeNavigationContract` probably needs to be removed or have its references updated, and I still need to confirm that every method the presenter overrides has a match in the new `NavigationView`.

Tests should pin down these points. SIM "gb" wins over a network value. An empty SIM plus a network "fr" yields "fr". Two silent or empty sources yield "US". An exception in a source still completes and falls back. `onMessageEvent` must return without side effects when only the event is null and when only the view is null.